In chat, when an account with gender "M" picks photos, uploading the picked files only moves on once the count of returned file ids equals the most photos the grid allows. Picking fewer than that leaves the batch stuck. It should move on once every selected photo has its id.

Each time a file id comes back, the callback adds it to controller.pendingFileIds. When the size equals controller.gridHelper.maxCount, it calls ChatPhotoController.loadNextPending. maxCount is the grid's upper limit, not what the user chose, so a short selection never reaches it. The compare should use gridHelper.selectedCount, the number actually picked. Capping at maxCount cannot stand in for this, because any selection below the cap still hangs. The check stays an exact ==. If an id ever arrives twice, or selectedCount changes mid-batch, the size can pass the target and the step never fires. That needs a look, but I am not widening it to >= here.

openPicker should also use the grid helper's buildPhotoIntent in place of buildPickerIntent, keeping the same four flags and request code 3. That lines it up with the other picker callers that build photo intents the same way. Any callers still using the old name need a check. A test should confirm loadNextPending runs exactly once when the last id of a selection smaller than maxCount arrives, and still once for a full selection.